In the settings privacy card, the Privacy row does not open the privacy settings sub-view. It should open that sub-view the same way the other settings rows open theirs, so users can reach their privacy options from this card.

The Privacy row in `PrivacyItem` calls `onOpen("impostazioni/privacy")`. That is a path-style string. Other rows pass flat keys, such as "dispositivi" in the devices card. The handler behind `onOpen` probably matches a fixed set of flat sub-view keys, so this string never matches and the tap does nothing useful. I still need to confirm that the handler recognises "imp-privacy". The fix belongs at the call site. Teaching the handler to accept a second, path-like spelling would leave two naming schemes for one screen.

The `remember(onOpen)` wrapper stays as it is. The lambda captures only `onOpen` and a constant string, so `onOpen` remains the only key it needs. The two web rows call `openWeb` with "/privacy" and "/termini". Those are site paths, not sub-view keys, and they stay unchanged. I should search for any other caller or deep link that still uses "impostazioni/privacy". A test should check that tapping the Privacy row calls `onOpen` with exactly "imp-privacy", and that the two web rows still go to `openWeb` with their paths.